The account code that the register and change-password screens call is unreadable. The service class is named a_2, which is also the name of a different class in another package. Its methods are all a or b, told apart only by their argument lists, and the callback type is just s. We want the account service, its entry point and its callbacks to have names that say what they do, so callers read plainly and mistakes are harder to make.

Today RegisterActivity keeps a com.bradalin.b.a_2 and gets it from com.bradalin.cloudservice.a_2.a(). It calls a(email, 1, callback) to request a verify code and a("", email, password, "", verifyCode, callback) to register. Those two calls share one name and differ only by their arguments. On top of that, two classes in different packages both use the name a_2, so the file needs fully qualified names and a reader can't tell which is which. I'm renaming the account class to AccountManager, with login, sendVerifyCode, register, resetPassword and logout. The static entry point becomes CloudClient, with accountManager() and sendToService. The s callback becomes VoidCallback, with onSuccess and onFailure.

This is a rename only. The arguments, the template value 1, and the order of calls stay the same. So does the progress bar, which is still shown before the request and never hidden here. ChangePasswordActivity, the account service itself, and CloudServiceTest all need the same renames. Other callers of the old names probably exist too and should be checked. The tests should show that sending a code, registering, logging in, logging out and calling an unknown service still give the same results and error codes as before.